Activities that want to show the assay custom dialog each have to create it, configure it and run the fragment transaction by hand. They can also end up with two dialogs stacked on top of each other. I want one call from an AppCompatActivity that takes settings, shows a single dialog and returns it.

Today AssayCustomDialog is a DialogFragment with a newInstance factory. It sizes its window in onStart before calling super.onStart. There is nothing that wraps showing it, so every caller has to repeat the fragment-manager boilerplate. I'll add an inline extension on AppCompatActivity that takes a settings lambda with AssayCustomDialog as receiver. It creates the instance, runs the settings first, then builds a transaction on supportFragmentManager. Because the settings run before the transaction, they are in place before the dialog is created or shown.

Any fragment already under the "dialog" tag is removed in the same transaction. That keeps only one dialog on screen. The transaction is added to the back stack, so Back pops it. fragment.show(transaction, "dialog") commits it, and the fragment is returned so the caller can hold onto it. Making it an extension rather than a companion helper reads naturally at call sites. A test should check that a second call leaves exactly one "dialog" fragment and that the settings are applied before show.